The expandable one-line text view has several problems. It can crash during measurement when no length listener has been attached. It can also crash when the measured one-line capacity is below two characters. When the text is expanded (pushed), a later measure pass collapses it back to a truncated line with "...". The up/down arrow does not flip when the pushed state changes through setSubTextAndPushed; it only updates when the view's size changes. The text should stay expanded once expanded, the arrow should always match the current state, and these situations should not crash.

In onMeasure the view computes oneLineLength from lineWidth and singleWidth and always calls lengthListener.onLengthChanged. If nobody has registered a listener, that is a null dereference, so I guard the call. The overflow branch then unconditionally replaces the text with getText().subSequence(0, oneLineLength - 2) plus "...". That has two faults. First, it ignores pushed, so an expanded view gets re-truncated on the next measure; setWholeTextAndPushListener already skips truncation when pushed, and onMeasure should agree with it. Second, when oneLineLength is 0 or 1, the end index is negative and subSequence throws. I clamp the end index with Math.max(0, oneLineLength - 2) both there and in setWholeTextAndPushListener. That way a very narrow view just shows "..." instead of crashing.

The arrow drawable is chosen only in onSizeChanged. A call to setSubTextAndPushed flips pushed and invalidates, but the size does not change, so the arrow stays stale. I could call requestLayout and hope the size changes, but it usually won't. I'd rather set the drawable directly in setSubTextAndPushed, using the same condition (showArrow || overflow), the same up/down choice, and the same layoutDrawable(arrow, 2, 20, 20) call that onSizeChanged uses. The comment in onSizeChanged needs updating so it no longer claims the arrow is picked only there. The drawable logic now lives in two places; a shared helper would be tidier, but keeping it inline stays close to the existing code. I also need to confirm that the arguments onSizeChanged passes to layoutDrawable match these.

Tests should check that measuring without a listener does not throw. They should check that a pushed view with long text keeps its full text after a measure, and that a width giving oneLineLength of 0 or 1 produces "..." without an exception. They should also check that toggling pushed through setSubTextAndPushed swaps the right compound drawable between up and down when the view overflows or showArrow is set.